In the upload plugin, file-path variables are named just `p`, both in the runnable that uploads files and reports progress and in the plugin method that checks the paths. The one-letter name makes this code harder to read. They should have a descriptive name. Behaviour must not change.

Today `GDFileHandlerRunnable.run` loops over `filePath` with a loop variable called `p`. It builds a `File` from it for `FileUploadUtil.upload`. The anonymous `ProgressListener` also captures it to put the "filePath" entry into each progress `JSONObject`. In `UploadPlugin.uploadFile` the same short name is used for each entry read from `filepaths`: once in the existence check and its "is not exists!" error messages, and once when filling the list handed to the runnable. I want to rename every one of these to `path` so the meaning is plain wherever it appears.

This is a pure rename. Progress payloads, error text and control flow all stay the same. The variable keeps its `final` modifier in the runnable, which the anonymous listener needs in order to capture it. In each scope I probably should check that a new `path` does not shadow another name. The behaviour of the existing tests should not move.